The reader tests each build a plain host activity, attach the Bible tab and wait for a chapter to show, all by hand. A new marker test (bookmark, highlight, note) needs the same setup plus access to verses. The tab opening should be shared so every reader test uses one consistent setup.

In searchFilterOpenAndHistory, the test builds a FragmentActivity with Robolectric, adds a VelbeRiaFragment to android.R.id.content with commitNow, binds NewVelbeRiaBinding and idles until txtvChapter has text. ReadSearchActivityTest repeats this exactly, and the new marker test would need it a third time. I'm moving that sequence into TextServer.openBibleTab(), which returns the fragment once a chapter is shown. The test then gets the host from bible.requireActivity(), so shadowOf(host).getNextStartedActivity() still reads the same activity.

The helper already includes the wait, so the test's own idleUntil call goes away. That keeps the guarantee that the tap on ivSearchWord happens after the books have loaded. The test should still show that a click on the search icon starts the expected activity and that the filter and history behave as before. Probably nothing else in this test depends on the removed lines.